In the channel adapter, getItemViewType returns a bare literal 8 for RecyclerItemTopDonatorsHeader, while TOP_DONATORS_TYPE separately holds 8 with a comment warning the two must match. Nothing enforces that, so one can change without the other. The header's view type should have a single source of truth.

At present the companion object defines TOP_DONATORS_TYPE = 8 with a doc comment saying it must equal the literal that getItemViewType returns for RecyclerItemTopDonatorsHeader, and the `when` does return a hard-coded 8. The constant is probably read elsewhere, perhaps for span sizing or view-type checks. If anyone renumbers the `when` branches, that other code silently disagrees with the adapter, and only the comment guards against it.

The fix is to have the `when` branch return TOP_DONATORS_TYPE itself. The alternative of keeping the literal and leaning on the comment is exactly what causes the drift risk. Once the branch uses the constant, the "must equal" wording makes no sense, so I reword the comment to just describe the constant. The value stays 8 and the neighbouring branches (7, 9) are unchanged, so nothing collides. A test should check that getItemViewType for a RecyclerItemTopDonatorsHeader equals TOP_DONATORS_TYPE. I also still need to check that onCreateViewHolder's branch for this header matches the value.